The todo editor opened from a todo row (TodoItemContent2's editor) cannot use TodoActionLambda as its save callback. The editor holds its save action under a different callback type, with the title, note, due date, reminder flag, reminder time, subtasks, note and attachment ids passed in that order. TodoActionLambda already takes exactly these values, but it isn't accepted in that role. Saving from the editor should apply the edit through TodoActionLambda's existing update path.

Today TodoActionLambda implements only TodoCallback. The constructor that sets switchIndex to 2 stores a ComposeFunction3 as the notes-and-attachments callback. In that case the lambda calls repository.apply with the todo's id and the new fields. If the notes or the attachments differ from the todo's note and attachmentIds, it invokes that callback with the id, notes and attachments. It then copies the todo and, if a reminder is on and the todo isn't done, goes on to the reminder handling. The editor only knows an i01 and calls its g method with eight arguments, so it has nothing it can hand this lambda to.

I want to make TodoActionLambda also implement i01 and give it a g override that forwards all eight arguments to the existing invoke. That way dispatch by switchIndex stays in one place. I'd rather not write a separate adapter class or copy the case-2 body into g. The case-2 constructor's parameter and the matching cast in invoke move from ComposeFunction3 to d01. That is probably the type the caller actually supplies, and a mismatched cast would fail at runtime.

Other call sites of the case-2 constructor need a look so they pass a d01. A test should open the editor on a todo, change the note, and save. It should check that repository.apply received the edited values and that the d01 callback received the todo id, notes and attachments. A second test should save without changing the note or attachments and check that the callback is not called.